The steps that reach the account statement from Home (open the store, wait for the statement card, tap it, wait for the statement screen) are copied into several account-area tests. Any test should be able to reach the statement through one shared path, so a change to that route gets fixed once.

Today StatementTest has a private openStatement that calls openStore, waits until accountStatementContainer is visible, clicks it, and waits for destination to equal accountStatementFragment. PassbookTest's openPassbook writes out the same four steps inline before it clicks R.id.passbook. Both classes already extend AccountPaths, which holds the shared paths and the until helper, so that base class is the natural home for this route. I move openStatement there as a public member and import R in that file. I could leave the method where it is and have PassbookTest reach into StatementTest, but that couples two test classes for no gain.

StatementTest drops its private copy so there is no duplicate member clashing with the base class. openPassbook calls openStatement and keeps its own passbook steps. Other subclasses of AccountPaths probably repeat the same steps and still need a look. There is no new behaviour to pin down; the existing statement and passbook tests passing unchanged is the check.